Many Robolectric tests repeat the same five-step setup to start the app and sign in as the sample customer. The copies drift in their comments and are tedious to maintain. One shared way to reach the signed-in customer state from StartSequence is wanted, with each test keeping its current behaviour.

Right now each test that needs a signed-in customer does the same thing. It calls start.launch(), waits for HomeActivity, and takes the first entry of the server's "customers" array. It then saves that entry's deviceToken through UserManager and calls changeToCustomer(). PrivilegeFragmentTest does this inside privilegeScreen. The same block appears in setUp methods, helpers and test bodies across the NDID, PIN, home, car tax, loan, setting and skip-payment tests. Some of these need the customer JSON afterwards, so I'll add startAsCustomer() to StartSequence and have it return that JsonObject. Callers that use the object keep it, and privilegeScreen just drops it.

The helper has to run the steps in the same order: launch, wait for Home, save the token, switch to customer. Tests still open HomeActivity afterwards themselves. Extras such as resetLoginAttempt stay in the tests that need them, so the helper doesn't take on more than the common part. Any file that no longer uses UserManager loses that import. The existing tests passing unchanged is the check that nothing shifts.